The grid item decoration crashes whenever it lays out a child. It takes the adapter position modulo zero, which throws an ArithmeticException. Grid screens need this spacing to work without crashing, with the left offset depending on which column an item sits in.

Right now getItemOffsets computes `position % 0`. In Kotlin, integer remainder by zero throws ArithmeticException, so any RecyclerView using GridItemDecoration falls over as soon as offsets are requested. The branch that follows expects `mod` to be the item's column: when it is greater than 0 it sets `outRect.left` to 0. So the divisor should be the number of columns. The RecyclerView already knows that through its layout manager, so I'll read `spanCount` from a GridLayoutManager. I won't hard-code a column count, which would drift from the layout.

The layout manager can be null or not a grid. In that case I fall back to 1, so every item has `mod` 0 and goes down the else branch. The comment notes that the position can be NO_POSITION (-1). Then -1 % n gives -1 when n is greater than 1, and 0 when n is 1. Either way it is not greater than 0, so it also takes the else branch and nothing throws. A test should check that there is no crash for any position. With a span count of 3, positions 1 and 2 should get a zero left offset, and position 0 should get the else-branch offset.